The settings backup code calls helper classes from a package with unclear names (CollectionSort, FailureFactory) for joining set values and recording caught errors. Other classes are moving to the standard Kotlin library. This file should do the same so the helpers can go, with exported JSON and restore behaviour unchanged.

Today SettingsBackup stores a Set preference as TYPE_STRING by joining its elements with commas, through CollectionSort.joinToString with null placeholders and a trailing 62 whose meaning is unclear. On restore, a throwing entry is caught, passed to FailureFactory.createFailure (result discarded), and the loop goes on. I'll import kotlin.collections.CollectionsKt and kotlin.ResultKt and call them directly. For joinToString I'll pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Apart from the separator, these are Kotlin's own defaults, so {a, b} still becomes "a,b" and nothing is cut off.

ResultKt.createFailure keeps the catch doing the same thing: the failure is built and dropped, and the remaining keys still apply. SectionOrder, CrashLogger and ArtThemeStore move to the same library calls, so the old helpers probably have no callers left, but that needs a check. A test should confirm that a two-element set exports as a comma-joined string with no brackets or ellipsis, and that one bad entry does not stop the others from being restored.